The PIN approval dialog's view model still runs on our in-house flow and job wrappers, while the approval manager and the coroutine code that drives the dialog now speak kotlinx.coroutines flows. It also watches the manager's general state rather than its pending approval. So the dialog does not reliably start afresh when a new request arrives, and a finished check may not show its result. Each change of the pending approval should clear the PIN, message and checking flag while keeping any lockout countdown. A check should always end, showing a rejection message or lockout seconds.

Today ApprovalViewModel keeps its UI state in a `flow.StateFlowImpl` made by `flow.FlowKt.MutableStateFlow`, exposes it by wrapping it in `ReadonlyStateFlow`, and does the same for `pendingAction`. `permissionFlow` is taken from `approvalManager.state`, and `coroutineScope` is typed as `coroutines.JobHandle`. `startCheck` returns early if a check is already running. Otherwise it sets `checking` with a getValue/compareAndSet loop through `ApprovalUiState.copy$default` and launches `ApprovalResultHandler` on the view model scope. The constructor launches `ApprovalInitializer` the same way.

Those two coroutine bodies read `viewModel._state` as a kotlinx `MutableStateFlow` and call `collect` on `viewModel.permissionFlow` with a kotlinx `FlowCollector`. The in-house field types cannot meet those calls, so that mismatch is the cause. The initializer is meant to react to the pending approval, a new request or none, and `state` is the wrong source for that. It should come from `getPendingApprovalFlow()`.

I am moving the fields to kotlinx types rather than adapting the helpers to the old wrappers, since the manager already hands out a kotlinx flow. That means `StateFlowKt.MutableStateFlow` for the mutable flows, `FlowKt.asStateFlow` for the read-only views in place of constructing `ReadonlyStateFlow`, and `Job` for `coroutineScope`. I keep the compareAndSet retry loop in `startCheck`, because kotlinx `MutableStateFlow` offers the same operation and the loop keeps the update atomic against the initializer's resets. The copy helper is called as `ApprovalUiState.copy`, with the same arguments and mask 9, so I need to confirm `ApprovalUiState` exposes it under that name.

Some cases need care. The early return on `checking` must stay, so a second tap cannot start a parallel check. The initializer's reset passes mask 8, which by its own comment keeps the lockout seconds while clearing the PIN and message. The result handler clears the PIN and `checking` for every outcome: the message for `Rejected`, the seconds for `Locked`. The `ViewModelSupplier` construction and anything else touching `coroutineScope`, `state` or `pendingActionFlow` probably needs a look for the type change. A Robolectric test should build the model from the app component's approval manager and start a check whose function returns `Locked(30)`. After idling the main looper, it should assert that `checking` is false and `lockedSeconds` is 30.